The activities still rely on ButterKnife's `@Bind` annotation and on a `BaseActivity` from the app's own base package. Both need updating: the shared base activity now lives in the library module, and the ButterKnife API has moved on. Screens like the analysis note editor must keep compiling and keep their views bound.

Right now `AnalysisEditNoteActivity` imports `butterknife.Bind` and puts `@Bind` on `mEtNote` and `mTvNoteContentTextLength`. It extends `BaseActivity` from `com.belderen.client.base`. The ButterKnife version we are moving to uses `@BindView` for view fields, so `@Bind` has to go. `BaseActivity` is now taken from `com.belderen.client.library.base`. `BaseEntity` still comes from `com.belderen.client.base`, and `EventHandlerHost` still comes from `library.handler`, so I only touch the base activity import. `@OnClick` keeps its name and stays as it is.

This is a mechanical sweep across every activity: TestActivity, LoginActivity, ReportActivity, ExerciseActivity and the rest all get the same import and annotation swap. TestActivity also moves `EventHandlerHost` from `library.event` to `library.handler`. Anything that still overrides methods of the old `BaseActivity` probably needs a check against the library version's signatures. Any unbind handling in the base class also still needs a look. The real test is that the project compiles and each screen's views come back non-null after `setContentView`, for example the note field and length counter here.